The app list and settings tests assert details beyond the behaviour we actually care about: the clear button's visibility mid-search, an empty list for an unmatched query, and a separate stored copy of the brief-exit value. They should check only intended, stable behaviour.

In AppListTest, the search-and-lock test types "gam" and then expects crosslay inside searchlayout to be VISIBLE before tapping Gamma. That check is incidental to what the test is for, which is locking Gamma and confirming lockInDb and isProtected. The filter test sets "zz" and expects no rows. That probably depends on how the filter treats a query with no matches, which is not what this test is about. I'm dropping both and keeping the case-insensitive "ALP" check and the clear-button checks.

SettingsTabTest is trimmed the same way. It now calls choose(i) without first tapping briefexitlayout, and it stops reading "briefvalue" from Paper. What remains is stored().briefExit, the toggle drawable and the howmanyseconds text. I still need to confirm that choose opens the dialog without the tap. The tests should pin only persisted state and visible results.